The video list screen shows the wrong list: opened as favourites it shows the other list, and opened as recent it shows favourites. The data-source codes the task expects must match what the screen passes (1 favourites, 2 recent), so each screen shows its own list.

Right now LoadVideoListTask reads one Integer. A value of 1 calls PlayerEnvironment.getAllChannels() and a value of 2 calls getFavorites(). Anything else returns null, and onPostExecute then skips the update. VideoListActivity passes its "data_source" extra, where 1 means favourites and 2 means recent, and it defaults to 1. So the two meanings are crossed. I could remap the codes in the activity instead, but the activity's convention is the one callers set through the intent. Fixing the task keeps that contract intact. So I swap the two branches: 1 goes to getFavorites and 2 goes to getAllChannels, which supplies the recent list. I also update the comment to match.

onPostExecute also has to hand the videos to the list fragment through its updateList method, not setVideos, still passing the data source. The activity reloads the list on every onStart. A test should check three things: code 1 shows favourites, code 2 shows the getAllChannels result, and any other code leaves the list untouched.